On the blocked messages screen, if the app is not the default SMS app, a notice replaces the list. If the user then makes the app the default and comes back, the notice stays and the blocked conversations never load. The list should appear as soon as the app becomes default.

On every resume, onResume checks isDefaultMessenger(). If the app is not the default, it hides conversationsList and shows the not-default layout. If it is the default, it only calls updateDrafts() on the existing adapter. Nothing ever reverses the not-default state, so after the user switches the default SMS app and returns, the notice stays and there may be no adapter at all. I'll use the visibility of notDefaultSmsLayout as the signal that the screen was in the not-default state. When it is visible and the app is now default, I hide it, show the list and call fetchConversations().

fetchConversations() attaches an observer to blockedConversationsListNew with viewLifecycleOwner. Calling it again from onResume would stack a second observer, and setupConversations would run twice per emission. Clearing the existing observers before observing keeps it at one. A test should toggle default status while the fragment is paused, then check on resume that the list shows and setupConversations runs once per emission.